The RPC transfer test sets up the remote service process in the wrong order. It starts the SDK in the remote process (BpcManager config and SvcFramework init) before the RemoteBairService binder is registered with Robolectric. Any bind made during that start therefore does not reach the real service. The test should set things up in the order Android would, so the transfer path runs against the real binder. The stalled-server case should also stop leaving its accepting thread and held sockets behind for later tests. The application context should come from Robolectric directly, as in the sibling tests.

In setUp, the test first calls BpcManager.setConfig and SvcFramework.getInstance().init(...). Only then does it build RemoteBairService, call onBind, and register that binder through shadowOf(app).setComponentNameAndServiceForBindService. Robolectric gives a bind whatever binder is registered at the moment of the bind. So if init binds to RemoteBairService, it probably gets no usable binder, and the RPC path under test is not the real one. The fix is to build the service, take its binder and register it first, and only then run the config and SvcFramework init. I am keeping create() before onBind here, as the test does now. The other channel tests move create() after init through a ServiceController; this one only needs the binder to be known before anything binds. I am also rewriting the comment so it describes the new order.

For the context, I am replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). That lets the test drop the androidx.test import and matches how the report and cloud-control tests obtain the app.

The stalled-server test's finally block restores bair.server.url and closes the silent socket, but nothing else. The acceptor thread and the sockets it accepted into held stay open afterwards. They can linger into later tests and hold ports. I am adding acceptor.join() and then closing each socket in held. The order matters: silent.close() has to come first so a blocking accept() breaks out and the join returns instead of hanging. Joining before iterating also means the acceptor no longer touches held while it is being closed. I still need to check that the acceptor loop really exits when the server socket closes. The tests should pin down that the transfer succeeds with the binder registered before init, and that the stalled-server case finishes cleanly without leaving threads or sockets behind.